The social tests open a player's popup by calling the game's focus setter and the sprite's enter handler directly, so they skip the real touch path. They should open it the way a player does: one tap focuses the other player and the next tap opens the popup. This matters because a broken tap path would otherwise go unnoticed by these tests.

Today popupOn calls GameScreen2.setFocus on the other peer's sprite, then calls onEnter on it, and only then checks that GameCanvas.popupMenu is active and titled with the peer's name. None of that goes through touch handling, so the tests pass even if tapping a player is broken. The harness is gaining a tapOn helper. It taps where the sprite is drawn, which is its position less the camera's and just above its feet, and it keeps tapping until a condition holds or it gives up. I'll have popupOn tap the other peer until the popup's active flag is true, and keep the existing asserts on it.

Tapping by screen position brings in a problem the direct calls never had. If two sprites stand on the same spot, the tap cannot tell them apart. In the shop-buyer test, cara probably spawns where bob is. So before she buys, I'll have cara send a -3 move to bob's posX plus 24 at y 208, and wait until her posX matches. The popup tests then pin down that real taps reach the right player and open his popup.